A private helper in the live activity is called hideSoftKeyboard, but it never hides the keyboard. It only works out the keyboard height: it uses the measured value, falls back to the saved one, and saves a new nonzero measurement. Its own doc comment has to warn readers about the mismatch. Call sites such as the emoji toggle read as if they show and then immediately hide the keyboard, which invites wrong fixes. The helper should be renamed to describe what it actually does, with no change in behavior.

The helper calls SystemUtils.getKeyboardHeight and reads the saved height from mMeetingController.getConfigFile().getSoftwareKeyboardHeight(). A measurement of 0 means the keyboard is not up, so it falls back to the saved height. A different nonzero value gets saved for later calls. It returns a height, and every caller assigns that to inputHeight. The name hideSoftKeyboard is simply wrong. The doc comment has to say "Despite the name, this does not hide the keyboard." One caller even runs SystemUtils.hideKeyboard on the line right before it, and another calls it right after SystemUtils.showKeyboard. Both read like contradictions.

I'm choosing keyboardHeight as the name because it matches the return value and how callers use it. A name like getOrSaveKeyboardHeight would spell out the side effect, but the comment already describes the save-on-change behavior. The shorter name also reads cleanly in the assignments. Once the name is honest, the disclaimer sentence in the comment can go; the rest of the comment stays. I'm not changing the logic. The 100 ms postDelayed measurements and the zero-height emoji layout in the meantime are a separate concern.

The method is private, so every reference should be in this class: the two in the emoji/keyboard hide path, including the delayed handler, and the two in the show path, including its delayed handler. I'll search the file once more for stragglers. Reflection or string references are unlikely for a private method, but a project-wide search is cheap. There is no behavior to test beyond confirming the build still compiles. Existing tests of the keyboard/emoji toggling, if any, should pass unchanged, since only the name differs.